The full-screen video screen in YoutubeActivity does not work through the YouTube player library's public API. Its initialization callbacks are named a and b, and it casts the player to an internal implementation class to make raw remote calls, throwing unchecked exceptions when they fail. The wanted outcome is that once the player is ready, the video whose id rides in the region info's district field loads from its start, with the fullscreen button hidden and a playback listener attached. The screen should depend only on the library's documented callbacks and player methods.

Today the activity implements the player's initialization listener through two methods named a and b. The second one stores the player in a field, then casts it to an internal class n. It reaches through that class's b member to call A2(false), a1 with a wrapper m_2 around the listener, and U1 with the district value and 0. Each call sits in its own try block that turns a RemoteException into an unchecked k_2. Nothing outside the library's internals says what these calls mean. The code depends on implementation classes that the public API does not promise, and if the player passed in is ever not an n, the cast fails.

I'll use the library's own interface instead. The callbacks become onInitializationFailure and onInitializationSuccess. In the success callback I call setShowFullscreenButton(false), setPlaybackEventListener(listener) and loadVideo(query, 0). This matches what the three internal calls appear to do, in the same order. The player field is still assigned first. Going through the public methods also lets me drop the RemoteException handling and the k_2, m_2 and n imports, because the library deals with the remote layer itself. I considered keeping the cast and only renaming things. That would leave the activity tied to internals for no gain, so I'm not doing it.

The failure callback stays empty. That keeps today's behaviour, but it means a failed initialization shows nothing; I'm leaving that alone here. The query still comes from videoInfo.district, which holds the video id, and 0 means play from the start. I'll rewrite the comments near initialize and onInitializationSuccess so they name the real methods. Any other code that calls a or b on this activity probably needs a look, though the listener interface should be the only caller.

A Robolectric test should start the activity with a RegionInfo whose district is a known id. It should wait until activity.player is set. Then it should check that the YouTubePlayerView reports that id through getVideoId and that isPlaying is true. That pins down that the district value reaches loadVideo and that playback actually starts.